The binding class for the battery-return screen gives its views positional names: imageTextFirst, imageTextSecond, textFirst through textFourth. Code that fills the screen, and the journey test, must guess which "first" or "third" view is the pay price, the price, the elapsed time or the agreement. Rename the fields and constructor parameters so each says what its view holds: coupon item, VIP item, pay price, price, time and agreement text. This makes the activity and its tests readable and harder to wire to the wrong view.

Today BackBatteryActivityBinding exposes two ImageTextView fields and four AppCompatTextView fields named only by position, along with titleBar. The protected constructor takes them in that same order and assigns each to its field. In BackBatteryActivity, applyOrderInfoView writes the elapsed time from the order's start time into textThird and "￥" plus the price into both textSecond and textFirst. The names say nothing about which is which.

The ordinal names carry no meaning, and that is the whole problem. I'm renaming by role. imageTextFirst and imageTextSecond become couponItem and vipItem. textFirst becomes payPriceText, textSecond becomes priceText, textThird becomes timeText and textFourth becomes agreementText. The roles of the three text views that applyOrderInfoView fills follow from what it writes into them. The coupon, VIP and agreement names are my reading of what those views are for, so I should check them against the layout. The constructor's parameter order must not change. I only rename each parameter in place, keeping the type sequence ImageTextView, ImageTextView, XAppTitleBar, then four AppCompatTextView. Otherwise a generated implementation that passes views by position would silently put them in the wrong fields. titleBar keeps its name, and setActivity is not touched.

Callers have to move with the rename. applyOrderInfoView switches to timeText, priceText and payPriceText. BatteryJourneyTest checks that payPriceText starts with "￥" where it used to check textFirst. I still need to search the project for any other use of the old field names, including the layout IDs and the concrete binding implementation, since they probably need to match. The existing journey assertion is what pins the behaviour: the pay price view still shows a yen-prefixed price after the order loads.